The form screen still refers to the old page-link class, the old messages class and the old checkbox type for optional dates. The other screens (error, list and table) now use the shared URL type, the localized message lookup and the command classes from the commands package. Because of this mismatch the form screen is inconsistent with the rest of the UI and probably no longer builds against it. Please bring it into line with the other screens. Submitting a form must still send exactly the same label=value data as before, optional date fields must behave the same, and the required-field alert must work as it does now.

Today FormScreen takes PageUrl for its parent and target links. It builds every relative address with new PageUrl(baseLink, ...) and encodes posted labels and values with PageUrl.encode. For the required-field alert it calls Messages.getMessage(Messages.requiredFieldError, ...). An optional date or datetime field is a checkbox group of type OptionalChoiceGroup, appended directly before its DateField. The sibling screens have already moved on. ErrorScreen, ListPage and TableScreen take admin.Url, read strings through app.locale.LocalizedMessages, and import their command classes from the commands package. FormScreen is the one left on the old names. It extends the same BaseScreen as TableScreen and passes its links into PageLoader2, so those names have to agree.

My plan is a straight rename with no behaviour change. The constructor signature becomes (MobileAdminMidlet, Url, Url, boolean) so it matches TableScreen and ErrorScreen. Each PageUrl construction and each encode call becomes the Url equivalent. The alert text goes through LocalizedMessages.requiredFieldError. I add explicit imports for admin.Url, app.locale.LocalizedMessages and the three command classes, because commandAction tests instanceof on all three. I considered keeping a thin PageUrl alias to limit the churn. I'm not doing that, because the other screens have already dropped it, and two names for one concept would be worse.

The optional-date checkbox type is the one spot that needs care. commandAction walks the form items in order. A BooleanChoiceGroup, the new name for OptionalChoiceGroup, has to be caught before the general ChoiceGroup branch. When the box is ticked, that branch reads the paired DateField at i + 1 and then skips it. If the construction sites in the date and datetime branches used one class and the instanceof check named another, the optional checkbox would drop into the plain ChoiceGroup branch. It would then post "label=true/false" and never send the date. So I rename all three sites together: the two constructions and the check. The middle branch that reads getSelectedValue keeps its place between the two.

Edge cases stay exactly as they are now. An unticked optional date still sends nothing, because the DateField is not skipped and then matches no branch. A ticked one with no date set also sends nothing, since only a non-null date is sent, as getDate().getTime(). Required labels are still matched by label, so fields that share a label share one flag. Whitespace-only input still counts as blank because of trim(). Post and link targets are still resolved against baseLink, and postData can replace baseLink as the post URL. The BACK/CANCEL/EXIT test on command type 2, 3 or 7 is left alone, and so is the image load that resolves its url attribute against baseLink while the form is being built.

Outside this file, I still need to check a few things. The BooleanChoiceGroup class has to exist with the same (String, boolean) constructor that OptionalChoiceGroup had. Url.encode has to encode the same way PageUrl.encode did. The message key requiredFieldError has to exist in LocalizedMessages. Every caller that creates a FormScreen, probably in the page loader, has to pass Url values now. The XmlParser and getAttribute calls in load may need the same treatment TableScreen got, so I'll compile the module and fix anything else that is left over.

A test should pin down the submitted body. Text fields should go out as encoded label=value pairs joined by "&". A ticked optional date should send its label with a millisecond value, and an unticked one should leave no entry. A plain checkbox should send true or false under its own text. A blank required field should show the localized alert and send nothing. Relative submit and link URLs should still resolve against baseLink.